Re-tapping the Menu tab while already on it should only affect the Menu tab. Today, a player who opens the inventory from the Racing screen, switches to Menu, re-taps Menu and then goes back to Racing finds the inventory gone and the racing dashboard showing instead. Each tab should keep its own open screen, so the player returns to where they left Racing.

The tab re-tap is meant to reset the tab being re-tapped. Here it seems to reach the wrong tab. Re-tapping Menu (tab 0) leaves Racing's child fragment manager popped back to the dashboard. The likely cause is that the reselect handling clears the Racing child back stack, or every tab's stack, whatever tab is reselected. That code still needs a look. Whatever the cause, I want a regression test in GameActivityTabsTest that pins the behaviour, so a later change to reselect handling cannot bring the bug back. The existing tests already cover back-key and re-tap on the current tab, and this case sits between them.

The test drives the real flow rather than poking fragment managers directly. It starts the server through AppDriver, opens racing with RacingDriver.openRacing, clicks inventoryButton and waits for InventoryFragment. Then it taps tab 0, waits for the page, taps tab 0 again to trigger reselect, taps tab 1 and waits again. It asserts two things. The Racing fragment's child back stack count must still be 1, meaning the inventory entry survives. The InventoryFragment's view must also be shown, because a surviving back stack entry whose view is hidden would still look like the bug to a player. Waiting with awaitPage after each page change keeps the swipe settling from making the assertions flaky.